In the add-to-playlist dialog, a playlist I tick loses its tick whenever the list redraws its rows, for example after I create another playlist. The selection is still held, so the dialog ends up saying something different from what it will actually do. Ticks should always match the real selection.

Right now getView in DialogPlaylistListAdapter sets selectedImage to GONE on every bind, and the comment admits the tick's visibility is the only per-row selection state the adapter keeps. The dialog itself, though, keeps the chosen IDs in AddToPlaylistDialog.playlistIDs. Creating a new playlist makes the list rebind, so a row the user ticked comes back blank while its ID is still in that list. Tapping the blank row then toggles the selection the opposite way from what the user expects.

I'll derive the tick from the dialog's state at bind time. Visibility becomes VISIBLE when addToPlaylistDialogFragment.playlistIDs contains the row's getPlaylistID(), otherwise GONE. This also covers recycled views, because every bind now sets visibility explicitly. That means playlistIDs has to become public so the adapter can read it. The alternative of caching a selection set inside the adapter would just duplicate state that can drift. A test should tick a playlist, create another so the list redraws, and assert the tick is still VISIBLE. It should then untick it and confirm OK leaves the song out of every playlist.